Several DAOs decide whether a record is deleted by comparing deleteFlag to bare literals such as 0. BaseDAO's documentation also speaks of 0 and 1. The model class already defines named values for "deleted" and "not deleted", so the code and the docs have drifted from that single source of truth. The DAO queries and the BaseDAO comments should express the deleted and not-deleted states through those model-level values. Readers then see one meaning, and a future change to the values cannot silently break queries.

BaseModel already exposes DELETE_TRUE and DELETE_FALSE, and the BaseDAO insert path uses them: a preset DELETE_TRUE is kept and anything else becomes DELETE_FALSE. The Javadoc and inline comments in BaseDAO still describe this as "1" and "0". Meanwhile the subclass DAOs (TransmitterGlucoseDAO, BgGlucoseDAO, BloodWarningRemindLogDao, UricacidMeasureDtoDAO and probably others) filter live rows with a hard-coded equal(..._.deleteFlag, 0). Nothing is broken today, assuming DELETE_FALSE is 0, which I should confirm in BaseModel. But the meaning is spread across magic numbers. I'll replace each literal with BaseModel.DELETE_FALSE and add the import where a DAO doesn't have it yet. I'll reword the BaseDAO comments for deleteById, the save path, getData and insertDownloaded so they name the constants instead of digits.

I'm keeping the change mechanical rather than adding a shared "exclude deleted" helper to BaseDAO. A helper would reshape many query builders and mix behaviour change into a cleanup. Behaviour should stay identical, so existing query tests (only-live rows returned, soft-deleted rows excluded) should pass unchanged. A quick grep for remaining deleteFlag literals across the project still needs doing.